The friend-circle list pages through posts oddly and can crash. If a load-more request fails, the offset has already advanced, so the next scroll skips a page. Switching to another circle after paging asks for the new circle from the old offset instead of its first page. The fragment can also crash when it becomes visible before its publish button exists, or when a request failure arrives after it has detached. Paging should stay consistent through failures and circle switches, and these lifecycle timings should not crash the app.

In the scroll listener, `start += count` runs before the load-more request is sent, and nothing in `onFailure` undoes it. Any failure leaves `start` one page ahead. The comment there even says the next scroll asks for the following page. The circle-switch handler sets `catid` from `bean.getId()` but builds `init_params` from whatever `start` paging left behind, so the new circle opens mid-list. There are also two crash paths. `setUserVisibleHint` calls `q_publish.setVisibility` when `isVisibleToUser`, and that hint can probably arrive before the view is inflated. The 201 branch of `onFailure` calls `getActivity().runOnUiThread`, which throws once the fragment has detached.

To fix the offset, I roll it back in `onFailure` rather than move the increment to a success callback. The URL is built from the incremented value right there in the scroll listener, so undoing it on failure is the smaller change. I limit the rollback to `num == 2`, which is probably the load-more request type. A failure from a refresh or a circle switch must not subtract from an offset it never advanced. I also require `start >= count` so a stray failure can't push `start` below 0. Code 201 is a failure too, so it also rolls back. That is fine, because `xialaFalg` is cleared there to stop further load-more requests. For circle switches, I set `start = 0` before building the params. I update both comments to match the new behaviour.

For the lifecycle issues, I null-check `q_publish` before both visibility calls. In `onFailure`, I still send `0x103` to the handler so its state resets. After that, I return early if `getActivity()` is null, before the 201 branch touches it.

Tests should pin these down. A failed load-more followed by another scroll should request the same offset again. A switch after paging should send `start=0`. A failure after detach, or a visibility hint before the view exists, should not crash.